The cover ("grid") mode of the reading-record screen needs to match the reworked cover adapter, which now lays books out as rows of up to three covers instead of one cell per book. Today the fragment still feeds it a flat book list in a three-column grid and attaches click handling the old way. Cover mode should show rows of three, with any partial row last. Tapping or long-pressing a cover must still open or act on exactly that book. Pin-to-top and delete must keep rows and the fragment's own book list in step. The list-mode adapter's new constructor also has to be adopted.

Right now, when modelType is 2, the fragment creates BookShelfCoverAdapter with just a context and a boolean. It gives the adapter the flat bookShelfBooks list through setAll and lays it out with a three-column GridLayoutManager. Clicks come through setOnItemClickListener and setOnItemLongClickListener, so the position handed to bookShlefCoverClick is an adapter index that equals a book index. That click handler checks the position against boolShelfCoverAdapter.getItemCount() and reads the book with boolShelfCoverAdapter.getItem(position). Pin-to-top and delete in cover mode call move and remove on the adapter itself.

The cover adapter now works in rows. Each item is a BookCaseCoverTypeItem holding up to three books, and its constructor takes a CoverClickListener that reports a row i and a column j. That breaks the one-adapter-item-per-book assumption throughout the fragment. I add a helper, coverRows, that splits bookShelfBooks into rows, starting a new row whenever the index is a multiple of 3. Every setAll call in cover mode goes through it. The RecyclerView then needs a plain LinearLayoutManager, since each row already draws its own three covers. A grid would put three rows side by side. The DividerDecoration that the mode switch adds probably ends up drawing one line under each row rather than under each cover.

For clicks, I keep bookShlefCoverClick and bookShlefCoverLongClick and have coverClickListener forward i * 3 + j to them. The existing logic for opening ReadActivity and showing the bottom dialog then stays the same. An alternative is to teach the adapter to flatten positions itself. The fragment already owns the three-per-row rule in coverRows, though, so keeping the inverse mapping next to it keeps both halves in one place. getItemCount now counts rows, so the stale-click guard has to compare against bookShelfBooks.size(). The Intent extra has to come from bookShelfBooks.get(position).

Mutations need the same shift. Moving or removing a single adapter item would move or remove a whole row. For pin-to-top I move the book to index 0 of bookShelfBooks and rebuild the rows. For both delete paths in cover mode, the local one and the server-callback one, I remove from bookShelfBooks and rebuild. That also keeps bookShelfBooks the single source of truth. The adapter copies the list it is given, so changes made only inside the adapter would not show up in bookShelfBooks, and the index-based lookups elsewhere in the fragment rely on it. Deleting a book pulls every later cover back one slot, and a row that empties out simply disappears. Rebuilding the rows handles both cases. An empty shelf gives an empty row list.

On the list side, BookShelfListAdapter now takes the inner-view click handler in its constructor as a ClickEvent whose click(position) calls showBottomDialog. The setOnViewClickListener call in bindEvent goes away. The constructor also takes a boolean, now true. Its exact meaning is unclear and still needs a check against the adapter. The support-library imports move to their androidx equivalents. The GridLayoutManager import may become unused.

A test should use something like seven books and check three rows of sizes 3, 3 and 1. A tap at row 2, column 0 should open the seventh book. A long press should return whatever bookShlefCoverLongClick returns. Pinning a book from the middle should put it at row 0, column 0 and shift the others along. Deleting the only book in the last row should drop that row. After each change, bookShelfBooks and the displayed covers should agree.